On the product detail screen, the top title bar does not reliably appear with its "花粉专属" title once the page is scrolled past the banner. Also, when the detail request fails before any product data has loaded, the screen can crash instead of failing quietly. Both need fixing.

The scroll listener in ProductDetailActivity switches the header between two states. When the scroll distance exceeds the banner area, the else branch hides ivBackBk, sets a light status bar and paints rlChange white. It never makes rlChange visible and never sets tvTitle. If an earlier state hid the bar or changed the title, scrolling down leaves it hidden or mislabeled. I'll have that branch set rlChange to VISIBLE and set tvTitle to "花粉专属". Setting them on every scroll event is cheap and idempotent, so I don't need to track the previous state.

In the response handler, the non-success else branch calls ToastUtil.showMessage with productDetailEntity.getBn_txt(). When the request fails before any entity is parsed, productDetailEntity is probably null, and that call throws a NullPointerException. I'll change the branch to run only when productDetailEntity is not null. A null entity then shows no toast at all. That is acceptable for now, though a generic error message could come later.

Tests should cover two cases. First, scrolling past the banner shows the bar with the correct title. Second, a failure response with a null entity does not crash the screen.